The trade-record list shows the wrong fields. Each row is titled with the business name where it should show the fund name and code. The amount-or-shares choice and the status field are also off. Buys, plan payments and cancelled buys should show money, while redemptions, conversions and dividends should show shares. I want tests that drive a buy and then check the records list.

In FundAppTest the helpers `buy(String amount)` and `confirm(Activity, String)` are private static. `buy` opens the holding, clicks `ft_add_btn`, builds the `FundTradeActivity` and returns it. `confirm` fills in the password field and clicks `ft_confirm_buy`. Together they are the natural way to put a purchase through before looking at the resulting trade records. A test that checks how the records list renders rows after a buy probably belongs in its own test class. That class needs these helpers, so I drop `private` and make them package-visible. I am not copying them, because the flow would then live in two places and drift apart.

I leave their behaviour alone. The adapter fix sits elsewhere. A new test should pin down a few things: the row title is the fund name followed by the fund code; categories "0", "1" and "5" show the application amount while the others show the volume; and the status comes from `getC_confirmflagname`. One catch is that `"015".contains(category)` would also match an empty or multi-character category, so I need to check what values category can actually take.